The category and brand picker's test covers too little. Today it only checks that the brand tab lists brands under letters. It never checks that the recommended brands appear above the letter groups, and it never checks what happens when a user taps a brand. Tapping a brand in the picker should lead to a search showing that brand's goods. That is the whole point of picking a brand, and nothing guards it now. The test should confirm that the recommended brands show up, and that tapping a lettered brand opens search results listing that brand's items.

The brand-tab test currently follows the searchType link into SearchTypeActivity and selects the second tab of search_tab_layout. It then waits until a SearchBrandFragment has a view whose android.R.id.list adapter holds four entries: the recommended-brands header plus the groups A, B and C. After measuring and laying out that list at 1080 by 1920, it reads the first brand in group A and expects "Aurel/奥瑞尔". The recommended header counts toward the four rows, but nothing checks what it holds. Tapping a brand is never exercised.

I want a second test that starts from the same point, so the steps that open the tab and wait for the list should not be written twice. I'll move them into a private static helper, brandTab, which takes the activity and returns the laid-out ListView. brandTabListsBrandsByLetter then shrinks to the helper call plus its assertion. The wait condition stays exactly as it is, including the count of four, because both tests depend on that layout. Index 0 is the header and index 1 is group A. I considered a JUnit setup method instead, but each test already follows the link itself, and a helper keeps that flow visible in each test.

The new test, brandTapShowsItsGoods, first checks the header. It finds recomm_grid in child 0. That grid's adapter may arrive after the outer list has settled, so I wait until the adapter is non-null, then expect two recommended brands. That number is a guess about what the fake server seeds for recommended brands and still needs checking against the fixtures. Next it taps the first item of group A through shadowOf(groupA).performItemClick(0). It takes the next started activity from the picker's shadow and expects SearchResultActivity.

To show that the tap actually finds goods, and not just that some screen opens, I build SearchResultActivity from the captured intent with Robolectric.buildActivity and run setup. Then I wait on recycle_view_search until its adapter reports at least two items. A RecyclerView creates no holders until it is measured and laid out, so I measure and lay it out before calling findViewHolderForAdapterPosition(0). The first holder's tv_category text should read "Aurel 双肩包". This ties the result to the tapped brand, Aurel. The two-item minimum and the exact title both depend on seeded goods, which I still need to confirm.

One edge case is timing. The search request is asynchronous, so the settle on item count has to come before any holder lookup. Another is ordering: if results come back in a different order, position 0 may not be the backpack, so the expected title depends on how the server sorts. The intent has to carry the brand through to the results screen. That is the behaviour under test, so if the tap currently does not pass the brand, the picker or the search screen needs fixing too.

The test should pin down four things. The header shows the recommended brands. A letter-group tap starts SearchResultActivity. The results actually load. The first result belongs to the tapped brand. The existing letter-order assertion keeps working through the shared helper. New imports are needed for Intent, GridView, SearchResultActivity, Robolectric and shadowOf, and the class comment should mention the recommended brands and the tap.